Our hand-kept data-binding classes compare against raw integers: 396 for the viewModel variable, 0 for a whole-object change, and ids such as 358, 158 and 258 for single properties. Those numbers only hold as long as the generated id table happens to give the same values. When a bindable property is added or renamed, the ids shift, and setVariable or change notifications stop matching without any error. The bindings should follow whatever the current ids are.

Today setVariable in LifestyleInterestItemSelfBinding accepts a value only when variableId equals 396. setViewModel calls notifyPropertyChanged(396). onChangeContent and onChangeViewModel mark the binding dirty only when fieldId is 0. If the project's generated BR class ever gives viewModel a different number, setVariable returns false and the view model is quietly dropped. Nothing fails at compile time, which is the real problem. The fix is to compare against the symbolic BR.viewModel and BR._all. Those names resolve to whatever the current build produces, and a renamed property becomes a compile error instead of a silent mismatch. I could add local constants instead, but that keeps the number hard-coded in a new place, so referencing BR directly is better. I import com.lanlalor.infi.BR here. Some sibling files use the fully qualified name, and either form works.

The comments still say "396" and "field id 0". They go stale as soon as the ids move, so I should probably reword them to name the field rather than the number. The same swap applies to every other binding that uses literals, including single-property ids like textResId, isChecked and profileImage, and each one needs a look. A test should set the view model through setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false and that a BR._all notification marks the binding dirty.